Real-name verification lets a verified user change their registered identity, but only a limited number of times. The screen in type 3 (change) mode should submit the new name and id number, close, and refresh the account so its change count goes up. Once the count is used up, opening the screen in type 2 (view) mode should no longer offer the change button. Today this flow either doesn't work end to end or isn't covered. The cap, two changes as the test exercises it, has to hold so a user cannot keep swapping identities.

The existing test signs in, opens VerifyIDActivity with type 1, fills et_real_name and et_id_card, clicks btn_submit, and checks that the activity finishes. After fetchUserInfo it checks that LoginHelper.isAuth() is true and that realName reads back. Opening the screen again with type 2 shows the id hidden and btn_submit visible, which is the change entry point. Nothing yet checks what happens when type 3 is submitted, or that the button goes away once changes run out. The count probably lives in authenticationTimes on the user data. The activity likely needs to send the change request, finish, trigger a user-info refresh, and hide btn_submit in type 2 once authenticationTimes reaches the limit. Those other files still need a look to confirm the limit and where the refresh happens.

For the test, I'll factor the intent building into an open(type) helper. I'll give submit an optional type, defaulting to 1, and only call Ui.signIn() for type 1. The later changes run in the same session, so signing in again would be redundant and might reset state. Then I loop twice: submit a new name and id with type 3, wait for the activity to finish, and wait for authenticationTimes to equal the loop index. That ties each submission to its own refresh, so the final check doesn't race a pending update. I don't assert on the result of that idle wait, because the final visibility check is what matters.

The test should pin down that after two changes, a fresh type 2 screen has btn_submit GONE. The doc comment gets updated to mention that two changes use up the allowance. The bad-id case stays as it is.